The style classes use old-fashioned accessor names. The SVG flag is read through getIsSVG(), and copies are made with getClone(), which reads like a getter rather than an operation. The style API is being renamed to clearer, conventional names. This command, which applies and backs up SVG background, rotation and spacing styles, has to keep compiling and behave exactly as before under the new names.

Right now, when ApplyStylesCommand meets an SVGBackgroundStyle on the target look, it goes ahead only if both the command's style and the existing style are SVG, checked through getIsSVG(). If so, it stores a backup from getClone(), sets the new CSS style, and records a PropertyChangeRecord using the backup's fire property. RotationStyle and SpacingStyle follow a simpler path: back up through getClone(), then set the new style. The style classes are being changed elsewhere so that the boolean accessor becomes isSvg() and the copying method becomes copy(). Those old names will disappear, so this file has to move to the new ones or it stops compiling.

I only want to swap names here, not change behaviour. The SVG check keeps the same condition requiring both sides to be SVG. The backups still have to be independent copies, because undo relies on them not aliasing the live style objects. ShadowStyle and the other branches probably already use other calls, or get migrated separately, and that still needs a look. I should search the project for any remaining getIsSVG or getClone callers on style types. A test should confirm that undo after applying rotation, spacing and SVG background styles restores the earlier values. It should also confirm that a non-SVG background is not replaced.